The interactive broadcast screen crashes in several everyday situations. It crashes when the stream list drops entries that have no stream or stream id while it is being walked. It crashes on a phone without Bluetooth, and it crashes when a stream callback or a start-up error arrives after the screen has already left its activity. The host loses the room in each case. The screen should get through all of these quietly: skip the bad entries, fall back to normal call audio when there is no Bluetooth, and do nothing once it is detached.

Three places in NewBroadcastRtcFragment can throw today. The first is the loop over streams, which is a for-each. It calls streams.remove on entries whose stream is null or whose streamId is empty, and the existing comment already warns that this can raise ConcurrentModificationException. The second is the audio routing block after setViews(). It calls getActivity().getSystemService without checking that the fragment is still attached. It also calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(1) directly, but getDefaultAdapter returns null on hardware with no Bluetooth. The third is the onError callback for a failed broadcast start, which calls getActivity().finish() even when the activity is already gone.

For the loop, I'll walk a copy, new ArrayList<>(streams), and keep removing from the real list. Switching to an iterator would also work. A copy keeps the body unchanged, though, and still lets the existing remove(new StreamData(mStream)) match entries through equals. For audio, I return early when getActivity() is null, before touching AudioManager. I treat a null adapter the same as "no headset", which falls through to the existing branch that turns off SCO and uses call mode. The onError path just gets a null guard around finish().

The same null-adapter pattern exists in BroadcastOnlyFragment, and the finish-when-detached pattern in NewBroadcastOnlyFragment, so I'll fix both there too. The room tests should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), so that a host going live on a phone without Bluetooth is exercised end to end without a crash.